Several classes carry casts that add nothing: the value is already of the target type, so the compiler flags them as unnecessary. The warnings hide real ones and the casts make the code noisier. They should go, with no change in behaviour.

In SearchUtil, the loop over webFiles casts each element back to IWebFile even though the array is already typed as IWebFile[]. Likewise, the loop over the level list casts iterator.next() to String although the iterator is declared Iterator<String>. Both casts are no-ops at runtime and only trigger redundant-cast warnings. I drop them and leave the null checks, the metadata lookup and the quadratic contains-based merge as they are. That merge is a separate concern flagged in its own comment and not part of this cleanup.

The same cleanup runs across the related classes. There, casts on getRoot(), getLeftViewer(), tableModel, getSelectionModel() and listener arrays are probably redundant for the same reason, though each declared type still needs a look. Casts that narrow a general type, such as a tree path component, have to stay. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.